Button labels on the help screen can be cut off or broken in the middle of a word, and no test would notice. The help screen's buttons should be checked so that each label fits its button and wraps only between words.

Today the help test in FrontTest opens Activity_Main, taps the info menu item, starts the help activity and checks texts, visibility and taps. It never looks at how the buttons are laid out. Under Robolectric's default graphics mode, text is probably not measured for real, so a label that overflows or wraps mid-word would pass unseen.

I put the help test under GraphicsMode NATIVE so text layout is real. Right after the help activity starts, I call Host.assertLabelsWhole on its decor view. That helper walks the view tree and skips anything GONE. For each Button it asserts that the Layout height fits inside the button less its compound padding. It also asserts that every line except the last ends after whitespace. The same check goes into the push-message dialog test and the night display's top row icons, each under NATIVE mode. The test then pins down that the help screen's buttons show whole, word-wrapped labels.